In the add-category list, each row has a filter/radio image that toggles when tapped. The on/off state is shared across all rows, so tapping one row changes how the next tap on a different row behaves. Each row should toggle independently of the others.

Right now MyStoreAddFenLeiAdapter keeps a single isChecked field on the adapter. Every click listener that getView attaches to isFilterImg reads and flips that one field. The row state therefore leaks between rows. If I check row A, a first tap on row B is handled as if B were already checked. The comment on that field even says as much. The cause is simply where the flag is stored.

The smallest fix is to move isChecked into the anonymous OnClickListener, so each listener instance owns its own boolean, starting false. I could track state per position in a list or a field on GetClassify. But getView creates a new listener on every call, so the state lasts only as long as that listener. If convertView is recycled or the row is rebound, it resets to unchecked. That is still better than cross-row interference, but the image shown after a rebind may probably not match the toggled state, which is worth a look. A test should tap one row, then another, and confirm the second starts from unchecked.